The alarm settings dialog does not line up with the rest of the app. It shows and saves the alarm volume, the "use device setting" switch, repeat alarm and vibration in one place. The save action in the dialog's click listener writes through preferences under different names. The new-order alert sound is fed the launch count and session validity instead of any alarm setting at all. The dialog's alarm settings should live in one stored place: the dialog opens showing them, saving writes them there, and the new-order sound uses the saved volume and device-setting choice. Drivers' choices should actually affect the alert.

Right now `AlarmFragment` reads its initial state from `appLocaleUsecase.appLocale`: `currentAlarmValue` for the title and seek bar, `useDeviceSettingValue` for the switch, the seek bar's enabled state and the hint view, plus `isRepeatedAlarmAllowed` and `vibrationValue`. Its save button writes the same four fields back. `AlarmVolumeClickListener` goes its own way. It saves through `preferences` using binding names such as `keepVolumeSwitch` and `volumeSeekBar`, which differ from the `alarmSeekBar` and `useDeviceSettingSwitch` the fragment uses. The sound code in `ForYouOrderListService` and `NewOrderUsecase` passes `appLocalRepo.launchCount` and `isSessionValid` into the sound update. So whatever the driver picks has no path to the alert.

The fix is to make `appLocalRepo` the single home for these values and give it clearly named properties: `alarmVolumePercent`, `useDeviceVoiceSetting`, `alarmRepeatingStatus` and `vibrationStatus`. `appLocalRepo` is already the object the sound code and other use cases hold, so pointing the dialog there closes the loop. Keeping `appLocale` and syncing it into the repo would leave two copies that can drift. In the fragment I swap every read and the save-button writes over to those properties. The click listener does the same and uses the fragment's real binding fields. The sound callers pass `alarmVolumePercent` and `useDeviceVoiceSetting` through `updateSound`.

The existing behaviour around the edits stays as it is. The switches and progress are still set before their listeners are attached, so no change callback fires for the stored values. The seek bar is disabled and the hint shown when the device setting is on. Values are only persisted on save, and dismissing with back leaves them alone. If `viewModel` is null, nothing is read or written but the dialog still dismisses. The title still formats the volume through a nullable chain, so with no view model it gets whatever `String.format` makes of null. I'm not changing that here.

Other callers of the old `appLocale` alarm fields and the old `preferences` save methods still need a look, since the whole project has to agree on the new names. A test should open the dialog with known stored values and check the seek bar, the three switches, the seek bar's enabled state and the hint visibility. It should also check that saving writes all four values into the repo and that a back dismissal does not. Finally, the new-order sound update should receive the stored percent and device-setting flag.